The test helpers duplicate each other. The meeting and holiday test support code each has its own recursive view search, its own "tap 确定" loop, and its own way of faking a photo-picker result with a temp image file. These copies can drift apart. One shared version in the common UI test helper class should serve both test areas, with the same behavior as before.

Today `Pick` has a package-private recursive `find(root, type, text)` that matches a view by class and, optionally, by its `TextView` text. It also builds a temp jpg with `Files.write` and answers `PhotoPickerActivity` through `receiveResult`. `Approvals` does nearly the same work its own way. It walks a `views(...)` list to click 确定, writes the temp file with a `FileOutputStream`, and passes a `SELECTED_PHOTOS` list back to the intent from `getNextStartedActivityForResult`. I want to move both pieces into `Ui` as `find(View, Class, String)` and `pickPhoto(Activity, Intent)`, and have the callers delegate to them.

`pickPhoto` takes the picker intent as a parameter because the two callers get it differently. `Pick` uses `Ui.started(PhotoPickerActivity.class)`, and `Approvals` takes the next started-for-result intent. Neither lookup should be baked in. `find` returns null when nothing matches, so `Pick` keeps its null check on `DatePicker`. `Approvals.find` keeps its `AssertionError`. The text check casts to `TextView`, so a caller should only pass text together with a TextView type. `Ui` needs the `File`, `IOException`, and `Files` imports, and the now-unused imports come out of both callers. Existing meeting and holiday tests that pick dates, times, and photos should pass unchanged.